The shortcut-button handling in the view range dialog's click handler carries redundant casts. In each of the six branches, for the three order shortcuts and the three shuttle-come shortcuts, the result of `text.replace(...)` is cast to `String` before it is parsed, even though `text` is already a `String`. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make six nearly identical blocks harder to read. Remove these needless casts. Parsing of "km" and "m" labels, and the ranges that get set, must stay the same.

In the click handler, each of the six shortcut branches reads the button label with `(String) ...getText()` into a local `text`. It then checks `text.contains("km")`. If the label contains "km", it strips the unit, parses a float, multiplies by 1000f and truncates to int. Otherwise it strips "m" and parses an int. The result goes to `setOrderRange` or `setShuttleComeRange`. In both paths the argument to the parse call is written as `(String) text.replace(...)`.

That inner cast does nothing. `text` is declared `String`, and `String.replace(CharSequence, CharSequence)` already returns `String`, so the compiler flags the cast as redundant. It probably survived from an earlier form where the expression was a `CharSequence` straight from `getText()`. Either way, it is clutter that the tooling reports in twelve places.

I will drop only the casts on the `replace` results. The outer cast on `getText()` stays, because `getText()` returns a `CharSequence` and assigning it to a `String` local needs the cast. Calling `toString()` there would also work, but it is a separate choice and outside this cleanup.

The six near-identical branches invite extracting a helper that parses a label into meters. That would be a worthwhile follow-up, but it changes structure and grows the scope. Here I only want the warnings gone with no behavioural question to review.

Edge cases do not move. Removing a no-op cast cannot change which overload is chosen or what value is produced. So "1.5km" still becomes 1500 and "500m" still becomes 500. A label that fails to parse still throws `NumberFormatException`, as the existing comment above the first branch warns. One quirk stays as it is: `replace("m", "")` on a label without "km" would strip every "m", but that path is only reached when "km" is absent, so it is unaffected. No other code needs to change, since the edit is local to this method.

For tests, the useful pin is the label-to-distance mapping. A km label should set a range of the value times 1000, truncated. An m label should set the plain integer. Both should apply to order and shuttle-come shortcuts alike. Such a test would pass identically before and after, and it would protect a later refactor into a shared parsing helper.